The DsrActivity view binding does not work right now. It imports a helper class, butterknife.b.c_2, whose name is unclear, and the binding class does not fully implement Unbinder. The title input, search date label and top bar should bind properly, so the screen compiles and runs like the other activities.

Right now DsrActivity_ViewBinding calls a static helper, c_2.c, from butterknife.b. I can't tell what that helper is, and the code probably does not build against the standard ButterKnife API. The class also declares that it implements Unbinder but has no unbind() method. The activity's @BindView annotations carry no view ids. So even if the generated-style lookup worked, ButterKnife's processor would have nothing to match them against. The fix is to use Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, description strings and target types: QMUITopBarLayout, EditText and TextView. I will also add an empty unbind() override so the interface is satisfied. I'm choosing this over wiring up findViewById by hand so the class stays in the shape ButterKnife expects.

The field names topbar, et_title and search_date have to keep matching the @BindView fields. DsrActivity also needs the ids on its annotations. BjActivity, RiChangActivity and XqActivity have the same problem and get the same treatment. XqActivity's time id comes from androidx.media.R, which still needs a look. A test should open DsrActivity and confirm all three fields are non-null.